The music browser bottom sheet still talks to the old GarneRex view model, while the activity-scoped GarneRexViewModel2 now holds the browser's loading state, pending action stack, audio controller, analytics and permission check. The track-cut sheet already expects to reset a "track cut shown" flag on the browser's view model when it is dismissed, and that flag does not exist there. The browser sheet should run entirely on GarneRexViewModel2. Back handling, header icons, category and track navigation, analytics logging and teardown must keep working the same way, and dismissing the track-cut sheet must clear its flag.

Today GarneRexBottomSheet gets its model through getViewModel(), which casts the lazy value to GarneRexViewModel. Every part of the sheet goes through that model. Teardown cancels loading, stops the player, forces isPlaying to false and prunes actionStack. onViewCreated checks isGarneRexAvailable, logs the analytics event and observes events, isPlaying and loadingState. handleBackClick reads isBackLocked and pops actionStack. updateHeader reads actionStack.last(). showCategories and showTracks clear selection and empty the lists. The newer GarneRexViewModel2 has its own names for these things: cancelJobs, audioController, loadingLiveData with setLoading, pendingTokenProvider, checkPermissions, analytics, eventLiveData, generalEvents, isProcessingTrack, releaseTrack, currentCategories and tracksLiveData. The two models have drifted apart, so the sheet needs to be moved to the second one.

The root of the move is the provider. In ProviderFactory, case 0 builds the sheet's model from the activity's ViewModelStore using GarneRexViewModel's class. I will switch that case to GarneRexViewModel2 and change getViewModel's return type and cast to match. If only one side changes, the cast fails at runtime. Case 1, for GarneRexCategoriesFragment, still resolves GarneRexViewModel. Whether that fragment should also move, so both screens share one activity-scoped instance, still needs a look.

After the switch I will map each call onto its counterpart rather than add aliases to the new model. Aliases would keep two vocabularies alive. I will also tighten pendingTokenProvider to ArrayList<GarneRexAction>. updateHeader assigns last() to a GarneRexAction and branches on ActionBinding, so the typed list avoids an unchecked cast. The empty-stack caveat on last() still holds and I will keep that comment.

I also need isTrackCutShown as a public field on GarneRexViewModel2. TrackCutBottomSheet's dismiss path casts its listener to GarneRexBottomSheet and sets that flag through getViewModel(). The same file is moving its player calls to prepareTrack and playLoop and renaming onPositionChanged to onTimeChanged. The back callback in onCreateDialog also changes shape. I will register a trailing lambda that invokes GarneRexSheetLambda(this@GarneRexBottomSheet, 0).a(this). Inside that lambda, `this` is the OnBackPressedCallback, so the sheet has to be qualified explicitly. The callback stays enabled, so back presses are still consumed and do not cancel the dialog on their own.

There are a few edge cases. The teardown check `!= false` still treats a null loadingLiveData value as true and forces it to false. Its comment still talks about "not playing", which may need rewording. Clearing categories becomes a plain assignment to currentCategories instead of setting a LiveData value, so anything that observed the old categories list will no longer be notified. That needs a check. Tracks stay LiveData-backed through tracksLiveData. handleBackClick still calls stopPlayback and restores value.tracks from previousTracks. I need to confirm those members resolve on GarneRexViewModel2 and point at the right data, since tracks versus tracksLiveData could diverge.

Tests should check several things. The sheet resolves a GarneRexViewModel2 from the activity store. While isProcessingTrack is true, back does nothing. With more than one child fragment, back pops exactly one pending action along with one back-stack entry and updates the header icon from the new last action. When checkPermissions is false, the error screen appears and no analytics event is tracked. Teardown leaves loadingLiveData false, including when it started as null, and removes only the actions matching the predicate. Dismissing the track-cut sheet clears isTrackCutShown.